The base refresh activity no longer fits the rest of the base classes. The activity base class now exposes its view binding and view model as Kotlin properties rather than getter methods, so BaseRefreshActivity's overrides of getViewBinding/getViewModel do not match. The footer setup also calls a method with an unclear name, F(0). Bring the refresh activity in line so it compiles and behaves as before.

BaseRefreshActivity currently overrides getViewBinding() and getViewModel() as functions. The other activities moving to this pattern, such as UnregisterResultActivity, EmailBindingActivity and MemberPrivilegeActivity, now override `viewBinding` and `viewModel` as properties, so the base class has probably switched to abstract properties. The function overrides here would then fail to compile. I'll switch them to properties with getters that return viewBindingInstance and viewModelInstance, keeping BaseRefreshViewModel as the narrowed type. getSmartRefreshLayout() then reads the `viewBinding` property. The safe cast to BaseActivityRefreshBinding still yields null when a subclass supplies a different binding, which is the existing behaviour. Its comment still says "getViewBinding" and should be updated.

In initRefreshSetting the footer call F(0) has an unclear name. I'm calling setFinishDuration(0) instead, which reads as the intended zero finish duration on the footer. I should check that CustomClassicsFooter exposes that name. Subclasses of BaseRefreshActivity that override or call getViewBinding()/getViewModel() also need a look.